Saving a geo-modelling session sometimes loses workflows. When a session snapshot is refreshed, it can keep only the first workflow, and whether this happens alternates from one save to the next. Every refresh should capture all workflows in the session, every time.

Right now `refresh()` in the session memento reads the global `GeoModellingConstants.replayFlag`. When the flag is set, it breaks out of the loop after storing the first workflow memento. Then, whenever `Memento.counter` is non-zero, it flips the global flag. So refreshes swing between a full snapshot and one that holds a single workflow. Which kind you get depends on hidden global state and on how many refreshes came before, not on the session itself. That is why workflows drop out of saves at seemingly random times.

I'll remove the read, the early break and the toggle, so the loop always stores `toMemento()` for every workflow. The name and grid handling stay as they are. `replayFlag` and `Memento.counter` may still be used elsewhere, so I need to check those uses before deciding whether to clean them up. A test should refresh the same memento several times in a row, with a non-zero `Memento.counter`, on a session with more than one workflow. It should assert that `workflowMs` always has the same size as the workflow list and that `replayFlag` is left unchanged.